The settings screens call the shared settings row with different vocabularies. One passes mainTitle, isEnabled, isFreemium and freemiumAppealId. Another passes text, description and isPremiumAttribute. Others use label, initialValue, showSwitch, or a capitalised SettingItem with name, isOn and premiumKey. Section titles reach their style through ContentModifiers. This makes the rows hard to read side by side and easy to miswire. I want every settings section to describe its rows in one consistent way, with the same meaning for title, state, premium gating, label and callbacks, and no change to what users see.

The Notifications section shows a header text styled through ContentModifiers.titleStyle, then a column of five rows. Each row passes mainTitle, isEnabled, hasPremium, isFreemium, an optional freemiumAppealId, showPremiumDialog and onCheckedChange. The neighbouring sections describe the same kind of row with entirely different names. Playback uses text, description, isPremiumAttribute and onPremiumClicked. AudioAnalysis and IpCamera use label, initialValue, showSwitch and onSwitchChanged, and IpCamera also passes premiumTag. LightIntensity calls a capitalised SettingItem with name, isOn, isInstalled, premiumKey and premiumFeature. The row concept is the same everywhere, but the call sites speak different dialects, and that is the real problem.

I am settling on one vocabulary and moving every call site to it. The row text becomes title and the optional second line becomes subtitle. The current state becomes checked. What used to be hasPremium, meaning whether the real switch shows instead of the premium prompt, becomes isSwitch. What used to be isFreemium, isPremiumAttribute or isInstalled becomes enabled. The appeal or premium key becomes label, and the device feature becomes feature. The premium prompt callback becomes onClick and the state change becomes onChange. Adding adapters or aliases for each old name would keep the confusion alive, so a single signature with renamed call sites is cleaner.

The mapping for Notifications has to be exact, because each row carries its own quirks. The disconnect-from-charger, low-battery and disconnect-from-monitoring rows keep isSwitch tied to data.hasPremium and enabled fixed at true. Each keeps its distinct label literal, which the comment says must stay paired with its row. The noise row keeps isSwitch at true regardless of premium, takes enabled from !data.runAlleTor, and still sets no label. The motion row keeps isSwitch on data.hasPremium, takes enabled from !data.runAlleTor, and keeps "freemium_motion_detected". Every row keeps its checked source in the notifications state and its onChange in notificationsActions.

The header also stops reaching through ContentModifiers and uses titleStyle directly. Other sections make the same move. They also turn cardBackground into a modifier extension chained after padding and fillMaxWidth, switch SettingsColors to Colors, and turn the format helpers into receiver-style extensions. Playback has to rename its constraint reference from settingItem to settingItemRef, because that local would otherwise shadow the row function it now calls. In AudioAnalysis, the old explicit onClick = null goes away and onClick now carries showPremiumDialog. Its comment about having no click handler probably needs a second look.

The comments in Notifications still name hasPremium, freemiumAppealId and isFreemium. They will read oddly against the new names, and I should check whether to reword them to isSwitch, label and enabled. The remaining sections and the row's own definition also change with this, and the definition has to accept exactly these names and the positional subtitle slot that LightIntensity passes as null.

A test should render the Notifications section and confirm the rows. Each row should show its string resource and reflect the matching notifications flag. Toggling a row should call the matching notificationsActions callback. Without premium, the three premium-gated rows and the motion row should route to showPremiumDialog with the right label literal. The noise row should always show a live switch and never carry a label. With runAlleTor set, the noise and motion rows should be disabled while the others stay enabled. The header should still report its position through notificationsPositioned.